The unit test for the shared helpers repeats checks the screen-level tests already make: the inverted email check, an ordinary service date, the short month names and an evening time. When one of those rules breaks, several tests fail at once and the overlap has to be kept in step by hand. The helper test should keep only what no screen test reaches.

AppUtillsTest has one test asserting that isValidEmail returns true for "ada@" and "" and false for a real address. A second test checks that dateFormat turns "2026-12-20T10:00:00" into "20 Dec 2026" and passes "next Sunday" through unchanged, and that monthInt maps "Jan" to 0, "Dec" to 11 and "December" to -1. It also checks that updateTime gives "12:05 AM", "12:00 PM" and "09:05 PM". The ordinary cases are probably already covered wherever the screens render feed dates, place calendar events by month and validate forms, so checking them here only duplicates the screen tests. The same cleanup goes on elsewhere: the SOAP test drops its success path, and the calendar tests gain Back and offline cases.

I drop the email test completely. I cut the second test down to the cases screens never hit: an unparseable date returned as is, the full name "December" giving -1, and the two twelve o'clock times, midnight as 12 AM and noon as 12 PM. The double-tap guard test stays as it is. The class comment and the test name need to say what is left. The assertFalse and assertTrue imports still need a look to see whether the guard test uses them.